RetrofitCallback and the ApiService calls it handles declare their response payload as a nullable type argument, GeneralResponse<T?>. Callers have to write awkward nullable generics to match. The typing should read cleanly as GeneralResponse<T>, with nothing changing at runtime. This is part of a general cleanup of Kotlin warnings across the app.

RetrofitCallback<T> currently implements Callback<GeneralResponse<T?>>. Because of that, onResponse and onFailure take Call<GeneralResponse<T?>>, and every ApiService method has to return something like Call<GeneralResponse<SignUpResponseModel?>> for the types to line up. The nullability sits in the wrong place. response.body() is already nullable, and the callback null-checks generalResponse before using it. Whether the payload inside may be null is a concern of GeneralResponse's own field, which probably needs a look to confirm it is declared nullable. I want T itself to stay free so a caller could still pass a nullable type if it really needed one. Dropping the forced "?" from the implemented interface and the overrides keeps the logic identical.

The signatures have to change together. That means the class header, onResponse and onFailure here, plus forgotPassword and getCreateProfile in ApiService. Any other callers constructing RetrofitCallback<X?> probably need updating as well. Since I'm already cleaning up compiler warnings, I'll swap the deprecated toLowerCase and toUpperCase calls in Utils and BatchListAdapter for lowercase and uppercase. Testing mainly means checking that the project compiles. It should also confirm that a null body and a failure still hide the progress dialog.